When the chat connection drops while the app is in the foreground and the server is still unreachable, it retries, but if that retry also fails nothing more happens. The chat stays dead until the user restarts or otherwise forces a reconnect, even after the server comes back. A connection that was not asked to close should keep retrying while the app is in the foreground, and it should reconnect as soon as the server answers. Please also cover this with a test that fails the first connection and the retry, then starts the chat server.

The chat connection's listener reports onConnected and onDisconnected. When a connection that was not asked to close fails while the app is in the foreground, a retry is probably scheduled on the app handler. My reading is that the rescheduling happens only on the path of the original failure. A retry that fails again reports another drop but never queues the next attempt. So one unreachable moment is tolerated and two in a row kill the chat. I still need to check the reconnect code in ChatSocketConnection to confirm where that decision is made. I also need to check whether a "retrying" flag or a cleared settings string stops the second reschedule.

The fix belongs in the reconnect decision itself. Every failure of a connection that was not asked to close, in the foreground, should schedule the next attempt, whether it came from connect() or from a retry. That is better than adding a separate retry counter or a second timer in the retry path, which would just duplicate the same logic. Some edge cases matter. disconnect() must still stop the loop, or a closed chat would keep hammering the port. Going to the background should also keep stopping retries. Each retry should reuse the settings passed to connect().

The test should pin down the whole sequence under Robolectric. It sets C.appContext and a main-looper handler, and it makes ActivityManager report a running task so the app counts as foreground. It connects with Base64 settings for extension 1, endpoint 7 and device token "t", with nothing listening, and waits for the first drop. It advances the main looper two seconds and waits for a second drop, which shows the first retry ran and failed. Then it starts ChatServer on the port taken from ApiPaths' chatSocketUrl. It advances another two seconds and expects onConnected. After that it calls disconnect and stops the server in a finally block, so a failure does not leave the port bound for later tests.